In the mail-only editor, choosing "Sichern" when closing a modified mail closes the window even when saving fails, for example when the target path cannot be written. The user sees the error and then loses the unsaved text. The window should stay open whenever the save does not succeed.

Printing from this editor also clears the mail's subject, and a later save writes the mail without it. Printing should leave the subject in the mail.

The full mail editor needs the same close behaviour, and sending there should stop when its save fails.

In this editor the close path, on Button1 ("Sichern"), calls OnMailSpeichern() and then OnClose() with no condition. MailSpeichern catches any exception, shows it through FxMessageDialog.Error and returns nothing, so the caller cannot tell success from failure and closes anyway. I make MailSpeichern return true only after the write succeeds and false otherwise, including after the catch. I make OnMailSpeichern(boolean) pass that result through. The close handler then calls OnMailSpeichern(false) directly and calls OnClose() only if it returns true. I could call IsModified() again after saving instead, but that depends on SetSaveParam, which may run later on the thread pool. A direct return value is simpler and does not depend on timing. The no-argument OnMailSpeichern() can stay void, because it is a menu action that ignores the result.

Printing is a separate issue. GetPrintContent blanks the subject so AsposeMailFunctions.GetHtmlHeader leaves it out of the printed header, but it never restores it. I save the subject first and set it back right after building the header, so the mail keeps its subject.

MailEditor has the same save methods, and its close handler gets the same fix. Its OnMailSenden starts the send animation and a timer whether or not the save worked. There I save first and return early if that fails. FroalaWebHelper.LoadContent probably adds a new load listener on every reload and should add it only on the first load. Tests should cover these cases. Closing with a folder as the file path must leave both editors showing. A failed send must not send, and the next send must send the saved checksum. After printing and saving in the mail-only editor, the file must still have its subject.